HomeItemBean.equals throws a NullPointerException whenever the item's id or snsType is null, which happens when the JSON carries no id. The class also overrides equals without a matching hashCode, so equal items may behave inconsistently in hash-based collections. Comparison should never crash, and equal items should hash the same.

Today equals checks that obj is a non-null HomeItemBean, then calls this.id.equals(...) and this.snsType.equals(...) directly. id is a boxed Long, and its field comment says it stays null when the JSON has no id. So any list lookup, contains, or remove that reaches equals on such an item throws. The Javadoc even documents the throw. I keep the semantics the same: two items are equal only when both id and snsType match. I add a short-circuit for this == obj, then require this.id and this.snsType to be non-null before comparing. An item with a null key therefore equals only itself, which keeps reflexivity without treating all id-less items as one. The redundant obj != null check goes away, because instanceof already rejects null.

No hashCode override exists today, so two equal items can land in different hash buckets. I derive hashCode from id and snsType, mapping null to 0. Items that are equal always share both values, so they always share a hash. I update both Javadoc comments to match. Tests should pin four things: a null-id item compared with another does not throw, an item equals itself even with null fields, matching id and snsType give equal objects with equal hashes, and the same id under a different snsType is not equal.